The database helper used by PrivacyAnalyticsManager is a class with the single-letter name `b` in the androidx.media3.database package, which says nothing about its purpose. Give it a descriptive name so the analytics storage code is readable and easier to maintain.

Right now PrivacyAnalyticsManager keeps a @Volatile nullable `database` field typed as androidx.media3.database.b. `getDatabase` returns it when it is already set. Otherwise it locks on `databaseLock`, checks the field again, and builds a new `b` from the application context with "privacy_analytics.db", a null third argument, 1 and 2. Nothing tells a reader what `b` is, so anyone following the analytics code has to open the class to learn it is the database helper. The name is the only problem. The lazy, double-checked creation is fine, and I'll keep the same constructor arguments and locking.

I'm renaming the class to PrivacyAnalyticsDbHelper and changing its three uses here: the field type, the return type and the constructor call. I'm not adding a typealias or wrapper, because that would leave the opaque name in place. The class file itself has to be renamed too, and every other reference to `b` in that package or elsewhere still needs checking, probably through a project-wide search. A compile-level check is enough to confirm it. Calling `getDatabase` twice should return the same PrivacyAnalyticsDbHelper instance.